The coroutine that runs after a MiriRen question is filled in is built against types it cannot really use. Its imports point at packages such as lang.Unit, coroutines.Continuation and navigation.BackStackEntry, which are not where the Kotlin runtime and AndroidX keep those types. The saved-state handle's type has an unclear name, and a call to one of its methods gives no way to tell which argument is the key. I want this step to build against the real libraries and to keep its behaviour: hide the keyboard, then hand Boolean TRUE under "work-with-me-question-filled" to the previous screen.

Today QuestionFilledTracker extends SuspendLambda and implements a raw Function2. Its invokeSuspend rethrows a failed result, hides the keyboard on $view, and looks up the previous back stack entry through the fragment's nav controller. If that entry and its saved-state handle both exist, it stores TRUE under "work-with-me-question-filled". Otherwise it records nothing, and in every case it returns Unit without suspending. The logic is fine. The trouble is that almost every type it names resolves to a package the real Kotlin runtime and AndroidX do not use. The handle's type is o1_2, an unclear name, and its write is c(bool, key), which hides both the method and the order of its arguments.

My fix maps each reference to its real counterpart. Those are kotlin.Unit, kotlin.jvm.internal.Intrinsics (with checkNotNullParameter in place of requireNotNullParameter), ResultKt.throwOnFailure, kotlin.coroutines types, androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle. The keyboard helper comes from app.common.UiHelpersKt, the same helper class the neighbouring ActionInvoker code already uses. I could wrap the odd names in adapters instead, but that keeps the confusion alive. Other call sites in the project already use NavBackStackEntry and SavedStateHandle.set(key, value) directly, so matching them is the consistent choice. I also give Function2 its type parameters, Object for all three, so the class declares what it implements.

The argument order is the one real trap. SavedStateHandle.set takes the key first and the value second, while the old call passed the value first. If I get this wrong, a Boolean ends up as the key, or the build fails. The key string and the TRUE value must stay exactly as they are, because the previous screen reads that key and expects a Boolean. The null paths also have to stay the same. With no previous entry, for example when this fragment is the start destination, the flag is silently dropped. That is existing behaviour, and I am not changing it here.

Anything else that refers to the old package names for these types probably needs the same treatment, so I still need to search the project for it. A test should run invokeSuspend with a nav controller that has a previous entry. It should check that the previous handle holds Boolean TRUE under "work-with-me-question-filled" and that the keyboard hide is called on the view. A second case with no previous entry should return Unit.INSTANCE without throwing.